In `BridgeEventDispatcher.dispatchAll`, the loop's working copies of the context and bridge data are named `context2` and `bridgeData2`. The names say nothing about their role, so the loop is hard to follow. Give them descriptive names without changing what the dispatcher does.

`dispatchAll` walks the key set of `handlers`. For each `Pair`, if `stringMatcher` is non-null and matches the pair's two strings, the pair is skipped. Otherwise the dispatcher looks up the handler with `findHandler` and calls `invokeHandler`. Exceptions are caught, and printing them depends on `RuntimeConfig.isFeatureC()`. After the loop, `bridgeData.finish()` runs.

The two locals are set from the parameters in both branches, passed to `invokeHandler`, and then written back into `context` and `bridgeData` at the end of each pass. The suffix "2" hides that they simply hold the values for the current iteration, so `currentContext` and `currentBridgeData` describe them better. I could collapse them into the parameters directly, since both branches assign the same values. But that restructures the control flow and the write-back, and I want a change that carries no behavioural risk. So this is a pure rename, confined to this method, with no signature change and no effect on callers.

Tests should confirm that behaviour is unchanged:
- matched pairs are skipped;
- unmatched pairs reach `invokeHandler` with the same context and bridge data;
- a handler exception does not stop the loop;
- `finish()` is still called once on the bridge data.